The floating layout misbehaves in three ways. When the view starts at the right edge and drifts left, its vertical position is wrong because the sideways travel is measured incorrectly, so it does not follow the intended angle. When the movable area is too small and the animation does not start, the layout can still report that it is moving. And rebinding to a different lifecycle leaves the old observer attached, so pause and resume events from the old owner keep reaching the view.

In the animator update, `setX(animatedValue)` is followed by a y computed from `xMove` divided by the tangent of `angle`. When `atRightEdge` is false, `xMove` is `animatedValue - startX`, which is the distance travelled from the start. When it is true, the code uses `distance - animatedValue`. That mixes a length with a coordinate, so y jumps instead of starting from `startY`. The mirror of the left-edge case is `startX - animatedValue`. That is zero at the first frame and grows as x decreases, so at 45 degrees y moves one pixel for each pixel of x. Separately, `startAnimation` returns early when `movingRange` is not larger than the view, but `moving` keeps whatever value it had. I clear it on that path so state checks that probably rely on it stay honest.

The lifecycle bug is in the bind method. On a rebind to a different lifecycle it calls `removeObserver` on the new `lifecycle`, which never had the observer, so the old owner keeps calling it. I keep a `boundLifecycle` field, remove the observer from that field and fall back to the passed lifecycle if the field is null, then record the new one after `addObserver`. Rebinding to the same owner still works. Tests should check that the first frame from the right edge leaves y at `startY` and that y moves symmetrically, that `moving` is false after a too-small range, and that events from the old owner no longer reach the view after a rebind.